When the call tab's fragment is recreated, for example after its view is rebuilt, the category pages no longer initialise. The tabs and item pages come up empty or stale. Pull-to-refresh can also reload the wrong page. Each recreated fragment should show its categories and reload the page the user is on.

Right now `hasInit` on CallFragment is static, so once any instance has initialised, every later instance believes it has too. On the branch where the categories are already loaded, nothing calls `Init()`. A rebuilt fragment therefore never sets up its own pager adapter and indicator. I am making `hasInit` an instance field so each fragment tracks its own setup. In the already-loaded branch I will call `Init()` directly and set the flag, rather than running LoadCallKind again. The category data is already there, so re-fetching would only add a network round-trip.

The touch listener in CallItemFragment has a related problem. It is installed by whichever page was created last. It checks its own `isLoading` and starts its own `LoadInvitation`, not those of the current page. So it has to route both through `fragmentArray[fragmentPosition]`. A test should recreate the fragment after the first load and check that the tabs appear, then pull on a non-last page and check that that page reloads.